The composable content lambdas, including the guest licence screen, still refer to the composer through an unclear type name and read its state straight from two bare single-letter fields: one holding the composite key hash, one telling whether the composer is currently inserting. That makes the layout-emitting code hard to read and ties every call site to the composer's internal fields. I want these lambdas to work with the composer through its properly named type and readable accessors, with the rendered UI unchanged. The same pattern is repeated in several sibling content classes, so they should all be brought in line together.

Each content lambda casts its first argument to `w81` and then emits a column and some rows in the same repeated way. It reads `composer.T`, hashes that long with `Long.hashCode` to get the key hash, takes the local map from `l()`, and materialises the modifier with `vb0.D`. It then calls `f0()` and branches on `composer.S`. When that flag is set it calls `k(bs1.V)` to create the node. Otherwise it calls `p0()` to reuse the existing node. In `GuestLicenseContent` this block appears once for the outer column and three more times for the rows: the confirm-status row, the "loading" row, and the row under the inverted status check. `MessageTemplateContent`, `PendingRequestLambda` and `TripPickerContent` repeat it too.

The fix is to type the local as `Composer` and read the two values through `getCompositeKeyHashCode()` and `getInserting()`. Touching only these lambdas would fix the readability problem here but leave internals exposed, so the composer type itself has to offer those accessors. It also still has to offer the other calls the lambdas make: `l()`, `f0()`, `k()`, `p0()`, `b0()` and `R()`. I'm not renaming those here. Keeping the change to the type and the two field reads keeps it mechanical and easy to review across every affected file.

The main risk is changing behaviour by accident. `getCompositeKeyHashCode()` must return the same long that `T` held at that moment, because `Long.hashCode` is still applied to it. A different width or value would change the key hash fed to the node setters. `getInserting()` must reflect state after `f0()` runs, exactly as the field read did, because each lambda reads it right after that call. `TripPickerContent` caches the flag in a local before branching, which stays fine as long as the accessor has no side effects. The cast must also still succeed for whatever the runtime actually passes as the first argument. So `Composer` has to be that object's type or a supertype of it, not a separate wrapper. Comments that still mention the old `S` field probably deserve a look afterwards.

Since none of this should change output, a test should pin behaviour down rather than check new logic. It should compose each affected content on first insertion and on recomposition. It should then confirm that the node factory runs only on insertion and that the reuse path runs otherwise. It should also confirm that the key hash and the emitted column and row structure match what the old field-based reads produced.